Several listing paths in DataLoader misbehave. Some valid keys are rejected as unsupported: the listing-page browse record, the exciting-audio phone listing and the dating chat listing. When a conflict or a failure forces a reload, blog reply and inner reply listings, contact info, dating events and stories are re-requested through the wrong loader. A blog-style listing always reports that it can be replied to. The dating listing builds its current user pkeys from dating pkeys. Each of these causes lost or wrong data on screen. Every listing should accept its keys, reload through its own request path, and report its real reply and pkey state.

Right now the member listing request checks the key against a fixed allowed list. That list holds the active member, browse record, menu browse record, phone listing, and the two say-hi keys. `kType_MemberListing_ListingBrowseRecord` and `kType_PhoneListing_ExcitingAudio` are missing, so those requests probably fall to the unsupported branch and never load. The chat listing guard has the same gap with `kType_ChatListing_DatingMember`. It logs "ChatListing Not Support Key:" and calls `callBackFail(key)`. These constants already exist, and I only add them to the arrays. I still need to confirm that the rest of each request path, meaning the parameters built per key, handles them. Otherwise they pass the guard and then fail further in.

The bigger problem is in the conflict and retry branches. They are copies of one another, and each still calls the loader it was copied from. The blog handler serves member, reply and inner reply listings, but on conflict and on delayed retry it always calls `requestBlogMemberListingWithKey`. A reply listing would therefore be reloaded as a member blog listing, and its contents under that key would be wrong. The contact info conflict path calls `requestMemberListingWithKey`, the dating event one does too, and the story one calls `requestSceneListingWithKey`. I point each of these at its own loader: `requestContactInfoListingWithKey`, `requestDatingEventListingWithKey` and `requestStoryListingWithKey`.

For the blog case, several listing types share one response handler, so a single fixed call can't work. I add a small private helper that picks the loader from the key prefix. I use it in both the conflict reload and the `postDelayed` retry so the two paths can't drift apart again. It checks `kType_BlogReplyInnerListing_Member` before `kType_BlogReplyListing_Member`, because the inner-reply prefix may well begin with the reply prefix. I still need to check the real constant values. Anything else falls back to the member blog loader, which keeps today's behaviour for member keys. I could instead pass the loader into the handler, but the key already carries the type and the handler signature can stay as it is.

In the blog build step, `mCanReply` is hard-coded to true. A `canReply` value is probably already in scope from the response, since the assignment only makes sense that way. I need to confirm it is declared and parsed before this line, and also what value it takes when the server omits the field.

The dating listing merge sets `currentUserPkeyArrayList` from `getOtherListingData("DatingPkey")`. That is the same source as the dating pkey list, so the two lists are identical and the user comparison is meaningless. I build the user list by walking `mListingData` and collecting `mPkey` from each `Member`, skipping anything else. The dating pkeys stay where they are. One edge case is an empty listing, which gives an empty list rather than null. I need to check that the code below handles that the same way it handled whatever `getOtherListingData` returned before.

For tests, I want each new key to pass its guard and reach the request, not `callBackFail`. A forced conflict and a forced failure with retries left should re-issue the right request for member, reply and inner reply blog keys, and for contact info, dating event and story keys. A blog response carrying a false reply flag should give `mCanReply` false. A dating listing whose members differ from its dating pkeys should keep them apart.